The compass screen no longer builds against the current project, and the flashlight screen has the same problem. Its imports, status-bar setup calls, permission callback and view references no longer match the ad loader, the ImmersionBar API, the permission helper and the compass layout bindings. Until it compiles, the app cannot be built or tested. The screen should build and work as before: the title bar sits under the status bar, the interstitial ad loads, the address appears after location arrives, and the heading shows in whole degrees.

Right now `CompassActivity` imports `ad.InterstitialAd` and calls `ImmersionBar.l(this).j(...).d()`, names that are unclear and probably don't resolve any more. It passes a no-argument lambda to `PermissionUtils.requestLocationPermission`, and it writes to `tvLocation` and `tvDegree` on the data binding. Each of these breaks compilation on its own. The sensor logic, the rotation of `ivCompass`, and the truncation to whole degrees before the direction ranges are checked are fine, so I leave them alone.

For the ad I keep every call site as `InterstitialAd.loadInterstitialAd(14, this, null, null)` and import the loader's file facade, `ad.init.AdLoaderKt`, under the alias `InterstitialAd`. That is less churn than renaming each call. `FlashLightActivity` needs the same import, and I should check that the facade really exposes `loadInterstitialAd` with that signature. The status-bar call becomes the readable `with(this).titleBar(topBar).init()`. On the flashlight screen it also gets `statusBarDarkFont(false)`, keeping the light font. The permission callback apparently takes three arguments now, so an empty `{ _, _, _ -> }` keeps the old do-nothing behaviour. If permission is already granted, `startLocation()` still runs. The view ids I change to `tvLocal` and `tvAngle`, and I need to confirm those ids in the compass layout. The `ext.setDebouncedClick` helper the screen uses has to exist with a `(View) -> Unit` block.

A Robolectric test in the style of the flashlight torch test would pin this down. It should build the activity, deliver an address through the location callback, and assert that `tvLocal` shows it. It should also feed a sensor value such as 22.7 and check that `tvAngle` reads "22°" and that the direction comes out as north.